Shaders stored in the packed assets that are longer than the shared pack buffer cannot be read: the read either fails or comes back truncated, so the shader fails to compile. Reading a packed .fs or .vs entry should always return its full text, whatever its length. The pak stream opened for these entries should also be closed once the entry has been copied out.

Right now, for .fs and .vs entries (and .wav entries when is.available() is under 256 KB), the code opens the pak asset, skips to the entry's offset, reads a 4-byte big-endian length, and does one is.read into packBuffer. A single read may return fewer bytes than asked, which would truncate the text. If the length exceeds packBuffer, the read goes past the end of the array and throws. The asset stream is never closed either. My plan is to use the shared packBuffer when the entry fits and to allocate an array of exactly len bytes only when it doesn't. I'll fill it with DataInputStream.readFully, which loops until all len bytes arrive or throws at EOF, and I'll close the stream in a finally block. I'm not growing packBuffer itself, so one huge shader doesn't keep a large buffer alive. The existing rule still holds: a stream that wraps the shared buffer must be consumed before the next call.

In the test, I'll add a second map entry, p.fs, at offset 13, which is right after a.fs's 3 filler bytes, its 4-byte length and "packed". Its body is 300,000 "y" characters. The test should assert that reading p.fs returns exactly that text, so it catches both a throw and truncation. The existing a.fs and override assertions stay as they are.